The cart detail screen recognises the driver tip charge by comparing charge ids against a bare literal 7. It does this in several places: when reading the tip display string from the cart response, when a tip option is selected, and when the payment type arrives from the intent. The charges adapter already keeps its own private constant for the same id. The two can drift apart, so the activity should identify the tip charge from the same single source the adapter uses.

In ActivityCartDetail, three loops over the cart's charge list test getChargeId() == 7 to find the driver tip. The first copies the tip's getChargeAmountDisplay into tipString and sets isTipAdding, keeping the last match if several charges have that id. The second runs when the selected position isn't 4 and writes the chosen tip's display and amount into that charge. The third runs when a "payment_type" extra is present and sets the cart's tip for driver from the charge amount. CartChargesAdapter already declares TIP_CHARGE_ID = 7, but it is private. That leaves two definitions of the same magic number.

I'll widen the adapter constant from private to package-private and reference CartChargesAdapter.TIP_CHARGE_ID in all three comparisons. I'm keeping the constant where it already lives rather than adding a duplicate in the activity, because a second copy is the drift I'm trying to remove. This only compiles if the activity and adapter share a package, which seems probably true but still needs a look. If they don't, the constant would need to be public or moved to a shared place. The comment saying "Charge id 7 is the driver tip" can stay, since it still matches the value.

Behaviour should not change: the value stays 7, the comparison and break logic stay the same, and the last-match rule in the first loop is untouched. I should also search the project for any other literal 7 compared against getChargeId. A test should confirm that a charge with id 7 is still treated as the tip, in display, selection and payment-type paths alike.